When a user picks an avatar from the album, the crop step writes its result over the original picture in the gallery. A crop should never overwrite the user's own photo. Album pictures should stay untouched, with the cropped image coming back as data. Camera shots may still be overwritten.

In onPhoto, the crop intent always passes the incoming uri as MediaStore.EXTRA_OUTPUT. That is fine for a camera capture, because that file exists only to hold the shot. A uri from the album, though, points at the user's real picture, and the cropper writes the 1:1 PNG back over it. The intent already sets return-data to true, so the bitmap arrives in the result under "data" anyway. The album path probably reads it from there. I'd like to confirm how the result handler picks its source for each type.

The smallest fix is to attach EXTRA_OUTPUT only when type is Type.CAMERA. I prefer that to copying album pictures into a temporary file first, which would mean extra file handling. The javadoc also needs updating to describe the two behaviours. A test should pick an album picture, check that the crop intent carries the picked uri as its data and has no EXTRA_OUTPUT extra, then feed back a bitmap under "data" and confirm the avatar uses it.